Blank checks across the app call an opaque helper, U2.g_2.s0. This includes the email validation in the auth lambda. Nobody reading the code can tell what that helper does without digging. The code should use the standard, recognizable Kotlin string blank check so readers can see the intent and behaviour stays the same.

In ScreenContentLambda2, the email branch decides whether the entered address is blank by calling U2.g_2.s0(email). If it is blank, it publishes an AuthUiState with "Enter your email" and launches nothing. The name s0 says nothing about what it does. The same helper guards notices, image URLs, search results, password fields, notification bodies and the auth token header. I want each call to name its meaning directly, so I switch to StringsKt.isBlank and import kotlin.text.StringsKt. I'm not writing a local helper because the standard library one is what readers expect.

The open question is whether s0 is really isBlank and not isEmpty. A whitespace-only email must still count as blank, or validation silently weakens. I need to confirm that before swapping. A test should pin down that empty and whitespace-only emails produce the error state and launch nothing, and that a real address proceeds.